The interface returned by CanvasView.findShapeObject, and implemented by every shape's view, is named EditMode. The name says nothing about what the interface is: the view that paints, hit-tests and gives the outline of one shape. Callers and readers get misled by it. It should carry a name that says it is a shape's view.

Today CanvasView.findShapeObject hands back an EditMode. In the clear-selection action, I call it for each shape that has a shadow and then switch off that view's highlighted overlay. The same type shows up in DrawingPane's view cache and createView, in ShapeGroupView's child lookups, and in the handle classes' constructors. Each of those treats it as the per-shape view, with paint, hitTest, getArea, getPath, getOverlay and dispose. Nothing about it is a mode, so the name is the whole problem. Behaviour should not change.

I'll rename the interface to ShapeView everywhere, not keep EditMode as an alias, because a leftover alias would keep the wrong name alive. In this file only the import and the local variable's type change, and the highlight loop stays the same. I still need to check the files I haven't opened for leftover EditMode uses. A clean compile is the real test, and existing selection tests should still pass unchanged.